When general graph handling is turned on in the series-parallel layouter, grouped graphs are not handled properly. A group node has no edges of its own, so it gets treated as one of the graph's sources or sinks. Groups should still enclose only their members when the input is not series-parallel, for example when it contains a cycle.

Today the routing stage for non-series-parallel input uses joinEnds to collect every node whose in-degree (for the source) or out-degree (for the sink) is zero. When there is more than one, it joins them under a tiny dummy node. A group node has no edges at all, so it always lands in both lists. The dummy source and sink then get attached to the group itself, and the group probably ends up laid out as if it were a member of the flow. The fix is to skip nodes that GROUP_DPKEY marks as groups when collecting ends. I check that the provider exists, so ungrouped graphs behave exactly as before.

The existing test, testGroupsEncloseOnlyTheirMembers, already runs twice, once per group arrangement. I'll have its second pass add an edge from t back to s and enable setGeneralGraphHandlingEnabled. That makes the graph non-series-parallel and sends it down the general path. The test should still assert that s, t and the non-member node stay outside the group's bounds.